The visual query builder can draw a query of filter boxes, but there is no way to turn it into the XML query the search engine reads. Each constraint type, search terms restricted to report sections included, has to express its condition so the built query can actually be run.

SearchTermConstraint holds a collection of terms, which may be plain strings or EVS concepts, plus a list of chosen section types, where an empty list means the whole document. It can copy itself and describe its value as text, but it cannot yet say what it asks of a document. FieldConstraint is gaining an abstract getQueryCondition, so this class has to implement it or it will not compile. I build one term element per pairing of term and chosen section. When no section is chosen, each term is built with a null section type. The shared anyOf then wraps each one in eq, or neq under NOT, and joins them with or, or with and under NOT.

I rely on the base-class helpers rather than building elements here. That way concepts become ccode with their CUI and text becomes ctext, the same as in TextConstraint. An empty term list gives null, meaning the constraint asks nothing. A test should pin down the number of terms produced for N terms and M sections, and the NOT form.